In the registration screen, the helper that assembles the registration request parameters is called getParams_2, a name that says nothing about its purpose. Give it a descriptive name so readers can see where the registration request is built, with no change in behaviour.

Right now RegisterActivity builds the map it hands to mPresenter.register through a private method named getParams_2. Nothing in the name says it produces registration parameters, and the suffix hints at a sibling method that a reader will go looking for. The Javadoc on getCurrentLocationSuccess also names it, since that helper relies on location being set. Because the method is private, only its call in the code-verification branch, that Javadoc, and the declaration refer to it. I am renaming it to getRegisterParams and updating all three places together. The same cleanup is going on elsewhere, for example the doubled "DetailsDetails" callbacks on the pending-settle screen.

I am leaving the body alone. It still reads location names from the picker fields rather than etLoc, still sends a blank ID card as "", and still returns a raw Map. Tightening that type is a separate change. A quick search for any other text mention of getParams_2 is enough. A test only needs to confirm that registration still sends the same parameters as before.